The inflate helper for the check text layout reaches into an internal shared mapper field of the data binding utility and never uses the value. It also force-casts the inflated result. It should inflate the binding without touching that internal state and without the manual cast.

Right now `CheckTextBinding.inflate` reads `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl` that nothing uses. That ties this class to the mapper type and to a field that probably shouldn't be reachable from generated bindings, so it needs its own import. The call to `ViewDataBinding.inflateInternal` with `R.layout.check_txt` is then wrapped in an explicit `(CheckTextBinding)` cast. That cast is only correct if the layout maps to a `CheckTextBinding` subclass, and if it doesn't, the failure shows up at runtime.

I'm dropping the dead read and the import, and returning the result of `inflateInternal` directly. This relies on `inflateInternal` being generic over the binding type, so the return type is inferred. I still need to confirm that signature, and it probably changes alongside this. The arguments stay the same: inflater, layout id, root, attachToRoot, and a null component. A test should inflate the layout with and without attaching to a root and check that it gets back a usable `CheckTextBinding` whose `text` view is set.